The ad unit controller does not build. It refers to the SDK's central object by a name, AdSdkCore, that does not line up with the class it imports. It also imports that class's companion through a dollar-sign name, which Java source cannot use for a nested class. The same mix of names shows up in the ad provider and the interstitial classes.

The wanted outcome is that every place that reaches the SDK singleton names it consistently, so the module compiles. Runtime behaviour must stay exactly the same: registering destroy listeners, the "SDK not initialized" path, and reading config.

Today AdUnitController imports GreedyGameAds$Companion but then writes AdSdkCore.Companion and declares locals of type AdSdkCore. These spots all need the singleton: the destroy-listener registration in the constructor, the instance and config lookups inside loadAd, and the core lookup near the end that returns early when the instance is null. Two things are wrong. The dollar-sign import is not how Java source names a nested class. AdSdkCore probably does not resolve to anything, or at least not to the class that owns getINSTANCE$com_alvarel_sdkone_core and addInternalDestroyListener$com_alvarel_sdkone_core. Either way the file cannot compile.

The fix I want is to treat GreedyGameAds as the single name for the SDK core. I import it plainly and write its companion as GreedyGameAds.Companion. Locals holding the instance get typed as GreedyGameAds, since the code calls getAdsManager and getConfig on them. I could add an AdSdkCore alias or wrapper instead, but that just adds a second name for one object. The AdProvider code even spells it AdSdkCore.companion in lower case, which shows how easily the two names drift apart. The member names that carry the module suffix I keep exactly as written. Only the receiver's name changes.

The control flow must not move. loadAd still sets state to 1. It still checks for an AdsManager with Intrinsics.checkNotNull before it reads any provider state. It still takes the lock on the provider and sends SDK_NOT_INTIALIZED through adProvider.notifyError when the config is null. The constructor still starts state at 4 and registers the destroy listener before registerWithProvider. The same renaming is needed in AdProvider, InterstitialAdImpl, InterstitialVideoRenderer and InterstitialAdView. In InterstitialAdView I also correct the AbstractAdWindow import to app.window. Other files that use the old names probably need the same treatment, and I should search the project for any AdSdkCore or $Companion left behind.

First check: the module compiles with no AdSdkCore references left. After that, tests should pin down the unchanged behaviour. With an instance that has an AdsManager but no config, loadAd should send SDK_NOT_INTIALIZED through the provider and not through notifyLoadFailed. With an instance but no AdsManager, the null check should throw. Constructing a controller should register it as an internal destroy listener. The late lookup should return quietly when getINSTANCE gives null.